The attachments screen and the upload use case it calls name the same things differently: a file name, raw content and a "permanent" switch this caller always turns on. Align the naming across the upload path so callers stop passing a redundant flag, with uploads behaving exactly as before.

Right now the view model builds a PendingAttachment with a label taken from the file name. It then calls createUploadAndUploadBytes with name, content, contentType and permanent = true. A comment notes that permanent is always true for uploads made here. I am reshaping the use case's Params to fileName, bytes and contentType and dropping permanent. I am also renaming PendingAttachment's field to fileName, so this caller has to follow. UploadService is moving two of its request helpers to call objects and renaming the other two at the same time. That is a rename-level cleanup too, and it keeps the quirk where CreateUploadRequestCall takes sensitive before fileName.

Removing permanent is only correct if the use case still creates permanent uploads without being told to. I need to confirm that inside CreateUploadAndUploadBytes rather than assume it. The nearby comment about removing the pending entry by its id, "not its label", probably needs rewording now that the field is no longer called label. Every other PendingAttachment and Params call site needs a look too. A test should pin down two things: the use case receives the file's name, bytes and MIME type unchanged, and two uploads of the same file still produce separate pending entries that are removed independently.